When `execute` is called again on the same helper while an earlier request is still running, the earlier request can interfere with the new one. Its result may still reach the listener as if it answered the new request, and its cleanup can tear down the connection the new request is using. In addition, a connect timeout is not reliably reported as the documented connect-timeout error (-2). Only the latest request should ever deliver a result or close its own connection, and a connect timeout should be reported as -2.

Right now `sendRequest` stores the opened connection in the shared `connection` field. Its finally block disconnects whatever that field holds when `keepAlive` is off. If a second `execute` starts before the first worker finishes, the field may already point at the new request's connection. The old worker's cleanup then drops the live connection. The worker's `run` also notifies the listener whenever `cancelled` is false. `resetState` presumably clears that flag for the new call, so the stale worker passes the check and reports its old result.

I'll keep a local reference, `opened`, to the connection each call opens, and disconnect only that one in finally. The shared field stays because cancellation probably still needs it. For delivery, the worker checks `worker == this` under `lock` before notifying. `execute` clears `worker` before resetting state, so an old thread can't match during the handoff. I'm making `worker` volatile so the field is visible across threads. Guarding with `cancelled` alone can't work, because each new call resets it.

For timeouts, I'll set `connectTimeout` and `readTimeout` on the opened connection. Then I'll call `connect()` explicitly after the network check and map a `SocketTimeoutException` there to `ApiError(-2)`. That matches the documented codes instead of leaving the timeout to surface later as some other error. If the call is cancelled before the open, `opened` stays null and the finally null check still holds. Tests should start two overlapping requests and verify three things: only the second result reaches the listener, the first worker's cleanup leaves the second connection open, and a connect timeout yields -2.